The appraisal screen's requests still go to the backend over plain HTTP. That covers fetching the list of work orders awaiting assessment, accepting an assessment, and refusing one. Other parts of the app are moving their API calls to HTTPS, and these three should too. User IDs, access IDs and refusal reasons should no longer travel unencrypted. The paths and parameters must stay the same.

Right now `PreMyAppraise` builds each `RequestParams` from a hard-coded absolute URL with an `http://` scheme. That applies in `getUnAssessList`, `reviewAssess` and `refuseAssess`. Each request then adds body parameters like `uid`, `access_id`, `serviceId`, `repairId` and `reason`. Because the scheme is literal in each string, the only fix within this class is to change every URL to `https://`. The host, the doubled slash before `/api`, the endpoint paths and the body parameters all stay untouched. Centralizing the base URL in a shared constant would be neater. But the sibling presenters, such as `PreServiceActivity`, `PreWorkOrderDetailActivity` and `PreHomeFragment`, each hard-code their own host too. So I'm keeping this step to a scheme swap and not starting a refactor.

One edge case: the server has to actually serve these paths over TLS. It's worth checking that its certificate is trusted on the Android versions we support. Other presenters across the project probably still carry `http://` literals, so I'll search for any that remain. A test should assert that each of the three methods builds a request whose URL starts with `https://` and ends with the same path as before, with the same body parameters.